The image editor and its tests reach into the sticker library through unclear short names: a sticker class called c_2 whose drawable sits in a field j, an add method called a, a lock flag L, and a color-bar listener interface a with a method a. Nobody can tell from reading the code what is being tinted, faded, added or locked, and the tests repeat the same casts and field accesses. I want the editor, its listeners and the activity tests to use the library's descriptive sticker, icon and listener names. Behaviour must stay exactly the same.

Today the sticker code in the editor goes through f.l.a.a.c_2 and reads its drawable from the field j. The alpha listener calls sticker.j.setAlpha(progress). The tint listener implements ColorSeekBar.a and calls sticker.j.setTint inside a method a(int, int, int). Stickers are added with stickerView.a(...). Before the card is captured, the activity sets stickerView.L = true. The icon setup builds f.l.a.a.a objects and assigns f.l.a.a.b_2 to a field p. None of these names say what they are, and the code comments have to explain them ("L is set true before the card is captured", "Only stickers of type c_2 carry the drawable j").

The library already exposes readable counterparts: DrawableSticker with getDrawable(), StickerView.addSticker, setLocked and isLocked, BitmapStickerIcon with setIconEvent plus the DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent classes, and ColorSeekBar.OnColorChangeListener with onColorChangeListener. I will switch every caller to these names: ProgressListener, TintSeekListener, StickerLoadTask, BackgroundOptionClick and ImageEditorActivity. One option is to keep the short names and add more comments. I would rather not, because the comments only cover up the problem. Going through getDrawable() instead of reading a public field also keeps callers off the sticker's internals.

Behaviour must not move at all. The instanceof guards in both listeners stay; they only change the type they check. Text stickers still go through addSticker directly. After the alpha and tint updates, both listeners still invalidate the view, and they still show llseekbar whether or not a sticker was changed. The icon constructors keep their position arguments: 0 for delete, 3 for scale, 1 for flip. The install order stays the same. The lock is still set before capture and still cleared in onResume and onCreate, according to the comment there. I rewrite the comments so they describe the drawable sticker and the locked view, not j and L.

One point to check is that the tint listener's method name matches the library interface exactly, since onColorChangeListener is an unusual name for a callback. I also rename the unused first parameter to colorBarPosition so it reads properly.

The activity tests cast to c_2 and read .j in several places: the text-done bitmap width, the shape and emoji sticker drawables, the alpha check after seekBartransparent, the downloaded sticker bitmap and its survival after a failed download. The capture test also checks stickerView.L. All of these must move to DrawableSticker and getDrawable(), and to isLocked(), or the tests will not compile. They should go on checking the same things: the text bitmap width equals tvText's width, the shape drawable comes from R.drawable.ic_like, the emoji sticker's drawable is the same instance as AppDialogManager's stickers[1], alpha is 100 after setProgress(100), and the downloaded bitmap is 40 wide and blue at (5,5) and is the same object after the failed retry. They should also check that the view is locked after Yes. Because the tests do not change their expectations, they show the rename preserved behaviour.

Other files probably still use the old names, so I need to search the project for c_2, .j, stickerView.a(, .L and ColorSeekBar.a and update every one.